The permission settings screen has fallen out of step with the permission helper classes it drives. It still refers to the Xiaomi helper and to state and request methods under names the helpers no longer use, so the screen does not build against them. The screen should work with the helpers as they are now named. Every item must read the same state and trigger the same request or settings page as before: location, Bluetooth search, contacts, battery optimisation, auto-start, phone call, SMS and notifications. Users should see no change in behaviour.

Today PermissionsetFragment picks its descriptions by asking which concrete helper `manager` is. It has an EMUI branch, a Xiaomi branch checked with `manager is XiaomiPermissionHelper`, and branches for OPPO and VIVO. In `refreshPermissionStates()` it reads each item's state through calls such as `hasLocationPermission()`, `isBatteryOptimizationIgnored()`, `isContactsPermissionGranted()`, `isPhoneStatePermissionGranted()`, `isSmsPermissionGranted()` and `isNotificationEnabled()`. The click handler sends each item to a request or settings method: `requestLocationPermission()`, `requestBluetoothPermission()`, `requestContactsPermission()`, `requestIgnoreBatteryOptimizations()`, `openAutoStartSettings()`, `requestCallPermissions()`, `requestSmsPermission()` and `openNotificationListenerSettings()`.

The cause is purely a naming mismatch. The Xiaomi helper is now `MiuiPermissionHelper`. The PermissionHelper methods follow a getter-style and `on…`-style scheme: `getIsLocationPermission()`, `isIgnoreBattery()`, `getIsContactPermission()`, `getIsPhoneStatePermission()`, `getIsSmsPermission()`, `getIsNotificationPermission()`, and for requests `onRequestLocationPermission()`, `onRequestBluetoothPermission()`, `onRequestContactsPermission()`, `onRequestIgnoreBattery()`, `onOpenBootStartSettings()`, `onRequestCallPermission()`, `onRequestSmsPermission()` and `onOpenNotificationSettings()`. Before I switch over, I still need to check each signature in PermissionHelper and its subclasses. I want to be sure every one returns a Boolean where the fragment expects one, and that each takes no arguments.

I could add forwarding methods under the old names to the helper, or a small adapter inside the fragment, and leave this screen alone. I won't. It would leave two names for every capability, and the fragment is the caller that should follow the helper's vocabulary. It also keeps the Xiaomi branch tied to a class name that may no longer exist. Renaming the calls at the point of use is the smallest change, and it keeps one way of naming things.

The mapping has to stay one-to-one, so I am careful about what must not shift. The search item still counts as done only when the location check and `isAllReady()` are both true. It must not fall back to the location check alone. Keep-battery and auto-start still get `updateButtonStyle(false)` because they read no state. The keep-battery click still goes to `PermissionUIUtils.gotoBatteryManagerPage(activity)` rather than the helper. I also have to pair each item with the right method, even where the names drift. The autorun item maps to what is now called "boot start". Phone call becomes a singular `onRequestCallPermission()`. Notifications become `onOpenNotificationSettings()`. I also need to confirm that the new notification method still opens the same settings page as the old listener-settings method. The name alone does not prove it. The rename must not quietly send users somewhere else.

Beyond this file, the type check in the Xiaomi branch has to use the new class, and the import changes with it. Otherwise Xiaomi devices fall through to whatever default the chain ends with, and they lose the white-list title and guide. PermissionHelperFactory probably already builds the MIUI helper for Xiaomi devices, but I should confirm that. I should also grep for any other caller that still uses the old method or class names.

A test should open this screen with a fake or stub PermissionHelper and set each state. It should check that every item draws the matching style, including the combined rule for search and the fixed false style for keep-battery and auto-start. It should then click each item and check that exactly the expected helper method is called. Separately, with a MIUI helper instance, the white-list title should appear. That pins down both the rename and the unchanged behaviour.